The solution screen's question-number grid stores each question in a settings-row model. The question id sits in a "title" field and an unused "enabled" flag fills the selected slot. Anyone reading the adapter or the activity has to translate title into question id and enabled into selected. Changes made for the settings screen could also break the question grid without warning. The grid should have its own model that says plainly what it holds: a question id and a selected flag. Behaviour stays as it is today.

Today QuestionNumbersAdapter holds a List<SettingItem> and its constructor takes one. BookSolution fills that list by creating a SettingItem for each entry of the JSON array. It puts the question id in setTitle, calls setEnabled(false), and later loads a question with getTitle() for the tapped position. In onBind the adapter reads getEnabled() only for a debug log. The highlight comes from comparing position with selectedPosition while hasSelection is true. So the settings model is being borrowed, and its field names say nothing true about this use.

I'll add a small model in the model package, QuestionNumberItem, holding a questionId string and a selected boolean with plain getters and setters. The adapter's field and constructor switch to List<QuestionNumberItem>. Its log lines read getSelected() instead of getEnabled(). BookSolution's list, its loop filling the list, and the loadQuestion call move to setQuestionId, setSelected(false) and getQuestionId(). I'm not tying the selection drawing to the selected flag. That would change behaviour, and nothing sets the flag to true now. The adapter keeps tracking selection by position, and the class comment says so. Renaming fields inside SettingItem isn't an option, because the settings screen probably relies on those names.

Edge cases stay as they are. Both bind branches still set background and text colour, so recycled views reset. Any other place that builds this adapter from SettingItem lists still needs a search and an update, or it won't compile. A test should check that tapping position n calls loadQuestion with the nth id from the array. It should also check that only the position passed to selectPosition is drawn with the selected circle and white text.